Unauditing one AR write-off bill wrongly undoes the write-off of other bills. This happens when several bills were written off together and their red entries ended up in the same red revenue verify record, as with AR-201 and AR-202, which share one revenue verify record. Today, unauditing AR-201-W alone also drops AR-202's red entry and leaves AR-202's entry no longer marked as written off. Unaudit should only reverse the bills actually being unaudited. Other bills' red entries and written-off state must stay as they are.

Right now the unaudit path in ArRevWrittenOffVerifyService loads the red records tied to the requested bills and calls the "delete" operation on every one of those record ids. It assumes each red record belongs only to the bills being unaudited. That assumption fails when bills audited together share one red record. Deleting the whole record wipes out AR-202's red entry along with AR-201's. Whatever then resets e_hadwrittenoff on the original record probably works from the same full set of entries, so AR-202's entry is cleared too.

My plan is to split redRecords right after loading them. In each record I drop the entries whose billid is not in srcFinBillIds. That way the hadwrittenoff reset and the SZJK-PRE-0063 custom control step only see the requested bills' entries. Any record that lost entries in this pass is shared, so I collect its id. At the delete step I delete only the non-shared ids, and I skip the operation call entirely when nothing is left to delete. For shared records I reload them with verifyRecordSelector, remove the requested bills' entries, and save. I reload because the in-memory objects have already been trimmed down to the requested entries. Saving those would keep the wrong half.

I considered deleting the whole record and recreating one for the other bills, but that would change ids and re-run the delete-side logic, so trimming and saving is simpler. The test adds a second verify record entry for bill 202 to the writeoff scenario JSON, then runs the unaudit. It asserts three things: exactly one red record still has written-off entries, its first entry has billid 202, and entry index 1 of record 61 still has e_hadwrittenoff set.